The FFmpeg task classes do not build against the mobile-ffmpeg library's public API. They call it through unclear one-letter names (`e_2.c`, `m`, `l`, `n.w()`, `o.e_2`), and nobody can tell what these do.

They also import the progress callback from several different holders (`TaskCallbacks`, `FfmpegCallbacks`, `FfmpegRunner`).

VideoJoinTask should call the library's documented probe, stream, statistics and execute-callback API. Like its sibling tasks, it should take the shared `ProgressCallback` from `FfmpegUtils`. Joining clips must keep reporting progress and completion exactly as it does now. This matters so the tasks build against the real library and can be maintained.

VideoJoinTask uses mobile-ffmpeg through names whose meaning is unclear. `com.arthenica.mobileffmpeg.e_2.c(path)` returns the media information for a path. On that object, `j()` gives the streams and `d()` gives a duration. On a stream, `w()` is compared with "video", and `x()` and `l()` are read as width and height. The statistics callback is an anonymous `m` with a method `a(l)`, and the task reads elapsed time from `d()`. The execute callback is `o.e_2` with `a(int, String)`.

The callback type is imported from `TaskCallbacks`. The other task classes import it from `FfmpegCallbacks` or `FfmpegRunner`, and they are all moving to `FfmpegUtils.ProgressCallback`.

The fix is to map each call onto the library's public names, based on how each one is used:
- `FFprobe.getMediaInformation` replaces the probe call.
- `getStreams` replaces the stream list.
- `StreamInformation` replaces the stream type, with `getType`, `getWidth` and `getHeight`.
- `getDuration` replaces the duration.
- `Config.enableStatisticsCallback` registers a `StatisticsCallback`, whose `apply(Statistics)` reads `getTime()`.
- `util.ExecuteCallback.apply(int, String)` replaces the execute callback.

The bare `getFormat()` call stays where the old `f()` call was, with its result unused as before.

I could keep local aliases or a small adapter that wraps the old names. That would spread the unclear names further rather than removing them. The sibling tasks VolumeMixTask, SpeedTask, AudioConvertTask2 and ChannelMapTask get the same direct rewrite, so one consistent style across all tasks is better.

The local field is renamed from `mediaInformation` to `mediaInfo`, matching what the sibling tasks assign. That field probably lives in `FfmpegTask`, so I need to confirm the declaration there carries that name and the new type. `executeAsync` in the base class also has to accept `util.ExecuteCallback`, so its signature needs a look. The `ProgressCallback` members this file calls, such as `onComplete(int, String)`, must exist on the interface in `FfmpegUtils`. Any caller that constructs VideoJoinTask with a callback from the old holder has to be updated too.

This is a pure rename, and I am deliberately not touching any arithmetic or control flow. That covers the width and height selection from the first clip, the max-size tracking, the `break` after the first video stream, the start-offset bookkeeping in `startOffsets`, and the chaining through `currentIndex` and `stepHandler`. Mixing a behaviour change into this work would make both harder to review.

On edge cases: `getWidth`, `getHeight` and `getDuration` probably return boxed numbers that can be null for odd inputs. `intValue()` is called on them just as it was on the old accessors, so the null behaviour should not change. A wrong mapping, however, would silently compute wrong sizes or durations, for example if width and height were swapped or time came from the wrong statistics field.

For testing, the build is the first check: every old name must be gone and each override must actually override. Beyond that, a join of two clips with known different durations should pin down four things:
- the recorded start offsets,
- the total duration,
- progress values rising across both clips through the statistics callback,
- `onComplete` receiving the return code and output of the final concat step.

A probe of a single clip should confirm that width and height come from the video stream and not from an audio stream.